Clearing local data from the jacket menu, resetting avatar data and uninstall cleanup each delete files through different helpers with different names. We want a single recursive-delete utility that all these paths share, so cleanup behaves the same everywhere and the code compiles against one consistent API.

Right now JacketMenuActions wipes the app's databases and cache directories under ai.dataDir by calling FileUtil.deleteDirectory. VIVIDRuntimeJsObj calls FileUtil.delete on the avatar directory, and GameWebController calls FileUtils.deleteRecursive for the same directory. That gives three names for one job, and their behaviour may differ. I'm adding one com.norratro.utils.FileUtils class with a static deleteDirectory(File). It recurses into listFiles(), deletes each child, then deletes the target and returns the result of the final delete. Every call site then switches to it, including the two here. I'm not keeping the old names as wrappers, because that would keep the split alive.

There are a few edge cases. listFiles() returns null for a plain file or a missing path, so the method then just calls delete and returns false when nothing is there. It also removes the top directory itself, not only its contents. That matches what the databases and cache cleanup intends, though the caller ignores the return value. GameWebController also renames onExit to onError, so I still need to check that this subclass overrides the new abstract. A test should cover a nested temp tree, a single file, and a nonexistent path.